The mouse-wheel handlers in the editor GUIs keep the wheel delta in a variable named `i`, and a sort comparator calls its list rows `effect`. These names hide what the values are. Rename them so the scroll and sort code reads plainly, with no change in behaviour.

In `handleMouseInput` of the entity attribute tab, the value from `Mouse.getEventDWheel()` lands in `i`. It is clamped to 1 or -1 when the scroll bar is needed, subtracted from `scrollIndex`, and the result is clamped to the range 0 to `selections.size() - 6`. `currentScroll` is then worked out from that index. The one-letter name reads like a loop counter, although the comments call it the wheel delta. Renaming it to `wheel` makes the comments and the code agree.

I keep the logic exactly as it is. The six-row bound, the sign handling and the division guarded by `needsScrollBar` all stay. The same `i` pattern sits in the item attribute tab and in `GuiPotionMaker`, which use a five-row bound, so I rename it there too for consistency. In `GuiPotionMaker` the sort lambdas compare selection rows but name them `effect1` and `effect2`, so those become `selection1` and `selection2`. Nothing is visible to callers, so no new test is needed. Existing scroll and sort behaviour should come out identical.